The Spacer model class, like its Image URL and Offline siblings, refers to Epoxy types by short, unclear names such as k0_2, m0_2, x_2, t_2, w0_2 and EpoxyModel.c_2. They do not say what they are, so the builder methods cannot be read or called against the documented Epoxy API. The class should use Epoxy's public type names instead: OnModelBoundListener, OnModelClickListener, GeneratedModel, EpoxyViewHolder and the rest. Its comments should describe the click wrapper by its real name. Behaviour must not change: every setter still calls onMutation first, and null still clears the click listener.

SpacerModel_ extends SpacerModel and implements x_2<KotlinEpoxyHolder> along with SpacerModelBuilder. It holds four listener fields typed k0_2, n0_2, o0_2 and p0_2. From the field names these are the bound, unbound, visibility-changed and visibility-state-changed listeners. The onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged setters take those same types, call onMutation and return this. handlePreBind takes a t_2 viewHolder and calls validateStateHasNotChangedSinceAdded. The typed clickListener takes an m0_2 and wraps it in a w0_2. spanSizeOverride takes an EpoxyModel.c_2. The member names already say what each type is, but the type names do not, and that mismatch is the whole problem.

The fix is a straight rename to Epoxy's public names. x_2 becomes GeneratedModel. k0_2, n0_2, o0_2 and p0_2 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. m0_2 becomes OnModelClickListener, t_2 becomes EpoxyViewHolder, w0_2 becomes WrappedEpoxyModelClickListener, and EpoxyModel.c_2 becomes EpoxyModel.SpanSizeOverrideCallback. The mapping comes from each member's name and role: the fields named for visibility changes and visibility state changes, the handlePreBind parameter named viewHolder, and the spanSizeCallback parameter. I could add local aliases or explanatory comments next to the odd names, but that leaves a second vocabulary in place. Using the library's own names means the method signatures line up with the documented Epoxy API and nobody needs a lookup table.

The overrides are the part I have to get right. Every method marked @Override must still match a member of GeneratedModel, SpacerModelBuilder or EpoxyModel under the new names. If one parameter type is paired with the wrong name, the override stops compiling rather than silently becoming an overload. The visibility pair is the easiest to mix up, because onVisibilityStateChanged and onVisibilityChanged use different listener types and sit next to each other. The two clickListener overloads, typed listener versus View.OnClickListener, need the same care. That is also why the null branch keeps its explicit (View.OnClickListener) cast when calling super.setClickListener. The bodies do not change: onMutation still runs before anything is stored, null still clears the listener, and a non-null typed listener is still wrapped before being stored.

Two comments name the wrapper directly. One is in the typed clickListener. The other is in the clickListener() getter, which notes that after the typed overload it returns the wrapper and not the object passed in. Both should say WrappedEpoxyModelClickListener so the prose matches the code.

Other files must move in step. SpacerModelBuilder has to declare onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and the typed clickListener with the same public types, or the overrides here break. ImageUrlModel_ and OfflineModel_ carry the same scheme over their own Holder types and should be renamed the same way, so the model classes stay consistent. OfflineModel_ has no click listener, so it does not need the click-listener or wrapper imports. I also still need to check the rest of the project for remaining references to the short names, such as other generated models and any callers passing listeners.

Compiling is the main check, since every override has to resolve. Behaviour tests should pin down the following:
- Passing null to the typed clickListener leaves clickListener() returning null.
- Passing a typed listener makes clickListener() return a WrappedEpoxyModelClickListener, not the same instance.
- Each setter on a model already added to a controller reports the mutation before any state changes.
- handlePreBind still fails with "The model was changed between being added to the controller and being bound." when the model was changed after being added.